The download API client is hardwired to a fixed remote host, so local runs and tests cannot point it at a local backend the way the other API clients are being changed to do. The download endpoint should come from the shared backend setting, and the hardcoded constant should stay only as a record of the host. Its debug logging should also use a clearly named log level.

Today `isNetworkAvailable()` in DownloadApi lazily builds the Retrofit `DownloadService` with `setEndpoint(ENDPOINT_URL)`. That is a literal remote host, so every download call leaves the machine no matter how the app is configured. The account, emotion and game clients are moving to `BackendSettings.url(...)` with a path suffix, and download should follow the same pattern. I'll build the endpoint from `BackendSettings.url("/download")`. I'm keeping `ENDPOINT_URL` rather than deleting it, because other code may still reference the public constant. A comment above it will say it is only a record and that the real endpoint comes from the backend setting, which runs and tests aim at 127.0.0.1. The service is cached once it is created, so the setting is read on first use and not again. A test that changes the backend setting after the first call would probably need a fresh DownloadApi.

While I'm here, the two `logger.a(...)` calls in the download-stat path become `logger.debug(...)`. This assumes the logger exposes a `debug` method, which I still need to confirm. The messages themselves stay the same. A test should check that the service's endpoint equals the backend setting's URL with `/download` appended, and that no request goes to the old host.